When the user picks custom blood pressure limits, the systolic limits shown on the graph are chosen based on whether custom diastolic limits exist. If only one side is saved, the systolic line can end up empty or fall back to defaults wrongly. Systolic limits should follow saved systolic values.

The sysList selection uses the 2017 limits when getUserSelectedLimitValues() returns -1 or 2, and the 2018 limits when it returns 3. Otherwise it treats the choice as custom. In that branch it checks getDiaList().isNotEmpty() but then returns getSysList(). So if diastolic values were saved and systolic ones were not, sysList becomes an empty list instead of falling back to getCustomSysLimitValue(). The reverse case also goes wrong: saved systolic values are ignored whenever the diastolic list is empty. This looks like a copy-paste slip from the diastolic logic. The comment above the check describes the same wrong coupling.

The fix is to test getSysList() itself, so the same list is both checked and used, and to reword the comment to match. The matching diastolic selection elsewhere probably needs a look for the mirror mistake. A test should set only one of the two lists under a custom selection and confirm that sysList holds the saved systolic values, or the getCustomSysLimitValue() fallback, and is never empty.